When a player removes a friend who is offline, the friend is not reliably told on their next join, and the friendship may not be cleared on their side. Each offline removal should give exactly one warning naming the remover on the next join, and leave the friend's lists empty.

Today the offline branch of the remove command writes the pending removal to a file built from the friend's name plus "offline.yml". The join listener probably looks up pending removals by UUID, so those notes may never be found. The same file also has two writes that fight each other. The remover's UUID goes onto the "Removed" list, and then "Removed.<uuid>" is set to the remover's name. That second write turns "Removed" into a section and wipes out the list. I'll keep the UUID that `friends.remove(index)` returns and use it to build the file name with a "-offline" suffix. I'll move the display names under a separate "Names." key, and change EventsListener to read "Names." + offline.

The test needs two removers. Carol and Alice both remove Bob while he is offline. On his next join Bob must see both warnings in order, just before the disable line, and a quit and rejoin must not show them again, so the count stays at 2. Bob's own "Friends" and "Names" lists must end up empty. I still need to check that the listener deletes or clears the offline file after it runs.